The light seek bar's listener API reads awkwardly: its progress callback has an unclear "2"-suffixed name and the listener is attached through a setter method. The scene editing dialog should work with a cleaner seek bar API while keeping the same drag-end preview behaviour.

Today SceneEditDialog builds one LightControlSeekBar.OnProgressChangedListener and attaches it to both colorTempBar and brightnessBar by calling setMListener. Because one listener serves both bars, every preview request carries both current values. The listener's per-tick callback is named onProgressChanged2 and does nothing. The drag-end callback pushes a silent live preview of the name and both levels, with no loading popup, toast or afterEdit. The seek bar's surface is being tidied: the callback becomes plain onProgressChanged, the listener becomes an assignable mListener property, and progress is read through getProgress(), as LightControlDialog now does. This dialog has to follow those changes or it will stop compiling.

I could leave a setMListener alias or a default onProgressChanged2 on the seek bar so callers need not change. But keeping two names for the same thing is what makes the current API confusing, so I am moving every caller to one form. The shared listener and the empty per-tick callback stay exactly as they are. A test should confirm that finishing a drag on either bar still sends one preview carrying both values, and that intermediate progress ticks send nothing. Other users of LightControlSeekBar probably need the same update, and they still need a look.